On the leave application screen, the "Loading", "Leave Calculating" and sending messages never actually appear, so users get no sign that anything is happening while the server works. If the leave-day calculation fails, nothing tells the user why. If they leave the screen while a request is pending, a late answer can still try to update the closed screen and its dialog. A to date earlier than the from date also passes the form check, so a stale duration can be submitted. Users need visible progress, visible errors, no activity after leaving, and that bad date pair flagged.

The screen creates one ProgressDialog in its setup and makes it non-cancelable. The comment there says only the response callbacks close it. But getUserLeaveInfo and onCalculateLeaveDay only call setMessage and never show the dialog. The save path in the "has necessary leave" branch neither sets a message nor shows it. So the listeners dismiss a dialog that was never shown. The fix for the three flows is to call show right after setting the message. For saving, I set a " Sending.... " message first.

Once the dialog really appears and cannot be cancelled, every way out of a request has to dismiss it. The calculation error listener already dismisses, but the user sees nothing, so I add a long Toast with the VolleyError message. The save error listener shows an alert but never dismisses the dialog. With the dialog now visible, that would trap the user behind it, so it has to dismiss first. The save success path also needs a look, to confirm it dismisses on every branch. If a branch returns early, the dialog would stay up.

The activity has no onDestroy. The request queue is made with Volley.newRequestQueue(this) and outlives the screen, so a response arriving after the user backs out runs listeners against a dead window. Dismissing a dialog there is the classic leaked-window crash. In onDestroy I cancel everything in the queue with a filter that accepts every request, stop the queue so its threads end, and dismiss the dialog before calling super. I could track each request with a tag and cancel by tag, but the queue belongs to this activity alone, so cancelling all of it is simpler and misses nothing. The other leave screens (DH edit, DH approve, HA approve) have the same gap and get the same onDestroy, so they behave alike. The setup comment should now say onDestroy also closes the dialog.

For validation, isNotEmptyFields marks every empty field at once under one toast. The to date is only checked for emptiness. A user can pick a from date, get a duration calculated, then change the dates so the to date comes before the from date, and the old duration still sits in the form. I flag the to-date field when it is empty, or when the from date is filled in and DateUtilities.isValidFromAndToDate rejects the pair. The from-date guard matters: with no from date, the empty from field is already marked, and comparing against an empty string would be meaningless. The Javadoc should mention this extra rule.

The edge cases are these. An error message from Volley can be null, so the Toast may show empty text; that is acceptable but worth remembering. Calling dismiss on a dialog that is not showing is harmless, so the unconditional dismiss in onDestroy is fine. Cancelled requests do not deliver callbacks, so no listener runs after stop.

A test should pin down the following. The dialog is showing while each of the three requests is in flight, and it is gone after success and after error. Destroying the activity with a pending request causes no callback and no window leak. The to-date field gets the error background when it precedes a filled from date, and it does not when the from date is empty.